The grid fragment drives its list and its TvRecyclerView through names nobody can read: the adapter's fields and methods and the view's listener interfaces go by labels like OooOOo0, OooO0O0 and oO00OOOo. Nobody can tell "append a page" from "mark loading finished" or "item selected" from "item clicked" without tracing the code. This makes paging bugs hard to work on. Please give the adapter base, its callbacks and the TvRecyclerView listener methods and spacing call meaningful names. Grid behaviour, including paging, focus scaling, click and long-click, must stay the same.

Today the fragment builds or rebuilds its TvRecyclerView, gives it a linear or grid layout manager depending on getSortType(), and wires the adapter for load-more and clicks. All of it goes through unclear identifiers. The adapter's load-more callback is an anonymous oO00OOOo.OooOO0 whose OooO00o calls OooOOo0(true) and then viewModel.getList(sortData, page). Three boolean fields (OooO00o_3, OooO0O0_2, OooO0OO) are set to true, true and false. The recycler view is stored in OooOo00 if it is empty, and rows are read from OooOOoo. The observer calls OooOOo on the first page, OooO0O0 on later pages, and then OooOO0O or OooOO0 together with OooOOo0 depending on whether page has gone past pageCount.

The trouble is that the same short name means different things on different types. OooO0O0 is "append data" on the adapter and "item selected" on TvRecyclerView's item listener. OooO00o is the load-more request, the pre-select callback, the border-key handler and both click callbacks. Anyone changing the paging logic has to re-derive each meaning. So I want to give the adapter base a real name, BaseQuickAdapter, with fields data, mRecyclerView, loadMoreListener, loadMoreView, nextLoadEnabled, loadMoreEnabled and loading. Its methods become setNewData, addData, loadMoreEnd, loadMoreComplete and setEnableLoadMore. Its listener interfaces become RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. On TvRecyclerView I want OnItemListener with onItemSelected, onItemPreSelected and onItemClick, OnInBorderKeyEventListener.onInBorderKeyEvent, and setSpacing in place of OooOO0o.

A lighter option would be a thin wrapper or comments above each call. But the odd names would still sit in every anonymous class and in every other TvRecyclerView.OooO implementer. Renaming at the source is the only way the names stay meaningful everywhere. The fragment also switches from mContext to context when it builds the view and the layout managers. That probably follows a rename in the base fragment, and I still need to check it there.

The mapping has to be exact, because a swap would compile cleanly and quietly change behaviour. The selected callback (OooO0O0) scales the item to 1.07 and the pre-selected one (OooO00o) scales it back to 1.0. If I swapped them, focus would shrink items. OooOO0O is loadMoreEnd and OooOO0 is loadMoreComplete, and reversing those would stop or wrongly keep paging. On the adapter, setNewData now also resets nextLoadEnabled, loadMoreEnabled and loading when a loadMoreListener is set. The fragment still sets those flags explicitly, so I keep the explicit assignments as they are. The empty-result branch keeps its logic: loadMoreEnd when page > pageCount, otherwise loadMoreComplete, and then setEnableLoadMore(false) either way.

Beyond this file, every class that implements the item listener must move to the new method names, including FocusScaleListener, LiveChannelClickListener and LivePlayItemListener. The TvRecyclerView class itself and every adapter that subclasses the old base need the same treatment. Any remaining reference to the old names will fail to compile, which makes a useful checklist.

A test should pin down the paging sequence. The first non-empty page goes through setNewData and later pages through addData. With pagecount 3, after page 3 page becomes 4, so loadMoreEnd and setEnableLoadMore(false) are called, while earlier pages get loadMoreComplete and setEnableLoadMore(true). A load-more request should ask for the current page. Beyond that, a check that selecting an item scales it up and pre-selecting scales it back, and that a click opens the video taken from adapter.data at that position, would catch any mix-up in the mapping.